When the boss cashier screen is recreated, for example after a rotation or after the system kills the process and restores it, the pending-payment and completed tabs can misbehave. Fragments restored by the system stay attached, while the activity creates fresh ones on top of them, so the content area ends up with overlapping or duplicate lists. After recreation, each tab should show exactly one list and switching between tabs should work.

In initUI the activity only grabs the support FragmentManager. bossDfkFragment and bossYwcFragment start out null, so the tab-switch code (case 0 and case 1) builds a new BossShouYinFragment with newInstance("2") or newInstance("3") and adds it to rl_boss_shouyin_content without a tag. After recreation the FragmentManager has already restored the earlier instances into that container. The activity has no references to them, so it adds second copies. It then probably cannot hide the restored ones, which leaves the lists stacked. A guard on savedInstanceState is one possible fix, but I still need to dig the restored fragments out to hide and show them. Looking them up by tag handles both fresh and restored starts the same way.

So I'll give each add a tag, "dfk" for pending payment and "ywc" for completed. In initUI, right after getting fragmentManager, I'll set both fields from findFragmentByTag, cast to BossShouYinFragment. On a fresh start that returns null and the existing lazy creation still runs. Once restored, the non-null field takes the show() branch. Any hide logic elsewhere in the switch method probably works unchanged, because it now sees real references. A test should recreate the activity on each tab and check that the container holds exactly one fragment per tag and that switching tabs shows only the selected one.